The chat data layer cannot store a user's free-text remark or change the status of several users in one call, although the ChatDao interface now requires both. Without them, remark notes are lost and status changes need one write per user. Both should be supported.

UserDao already stores remark fields such as relations and schools. Each goes through updateColumn, which puts a fixed column name into an "update bb_user set … where uid = ?" statement and binds the value and uid. So saving the remark text is simple: a new override that calls updateColumn with "remarkText". That only works if bb_user has a remarkText column, which I still need to check. It is fine for the name to go into the SQL because it is a constant, and the comment on updateColumn says the same.

Setting status for many uids calls for an IN clause. I'll build it with the existing inQuery helper and bind the status first, then each uid in order, as one argument row to write. I'm assuming inQuery emits one placeholder per uid and closes the paren, so that needs a look. An empty uid list would probably give an invalid "in ()". A test should check that only the listed users get the new status and that the remark text round-trips.